A null entry in the character's equipment/skill set makes the three key lookups on DrawableDataSetChara — equip key, sub-weapon key and skill key — throw a NullPointerException instead of returning a key. A missing entry should be treated like an out-of-range index and yield 0, so a sparse set no longer crashes.

Right now getMysetEquipKey, getMysetEquipSubWeaponKey and getMysetSkillKey return 0 only when set is null or index is at least set.size(). Otherwise they call set.get(index).getSignalId() directly. The Javadoc on getMysetEquipKey even says a null entry inside set is not checked. So a hole in the list throws on getSignalId(). Callers already treat 0 as "no key" for the past-the-end case, and a null slot means the same thing. The fix is to add a set.get(index)==null check to each guard and reword the Javadoc.

I'm keeping this inside the existing guard rather than wrapping the call in a try/catch or using a helper. All three methods share one shape, and a per-method condition keeps them parallel. Negative indexes still aren't guarded, and I'm leaving that behavior unchanged. Tests should cover a null slot in the middle of set returning 0 from all three methods, plus normal and past-the-end indexes.